The local tag store's queries (the tag flow, the tag list and the tag path lookup) now return one-shot results instead of streams. As a result, the code in `UserRepository.loadTags` that wires them together no longer fits those types. `loadTags` should go on emitting the same lists of tagged ids as before. Stored tags should be reused only while they are fresh and match the requested type, and only pinned tags should pass the later filter. This keeps tag screens working on top of the reshaped local source.

Right now `loadTags` treats everything from `localSource` as an `Observable`. It runs `flatMap` on `getTagFlow(title)`, then `flatMapIterable` on `getTagsList` to fan the list out. After that it uses `concatMap` to look up each tag's path through `getTagPath` and wrap it in a `TaggedIds`. The second branch has a `concatMap` with an explicit `Function<ProfileDraft, ObservableSource<TaggedIds>>` cast. I think the local source methods now return a `Maybe` or `Single`, and `getTagPath` in particular most likely returns a `Maybe`, given the `MaybeSource` cast I need. So these observable operators no longer line up.

The cleanest fix is to use the operators made for those types instead of calling `toObservable()` on each lookup. I'll use `flatMapObservable` on the tag flow, `flattenAsObservable` on the tag list, and `concatMapMaybe` for each path lookup. In the pinned-tags branch, the cast changes to `MaybeSource<TaggedIds>` and the import of `ObservableSource` is swapped for `MaybeSource`. The freshness rule stays exactly as written. The rule requires priority equal to type, a non-zero `lastUpdated`, and an age of at most 2 × 24 × 60 × 60 × 1000 ms. Anything else still falls back to `Observable.empty()`.

One behavioural point needs care. With `concatMapMaybe`, a tag whose path lookup completes empty is simply skipped, while `toList()` still emits a list, possibly shorter or empty. Other callers are moving the same way, such as the agent-tag interactor switching to `concatMapMaybe`. Any remaining callers of these local source methods still need a look. Tests should cover a stale or mismatched entry yielding nothing, a fresh entry yielding tags paired with their paths in order, a tag with no path being dropped, and only pinned tags surviving the filter.